Code outside AvatarDataStore needs to reach its context, the style data source and the shared result LiveData, for example to drive or check it. Today all three are private, so they cannot be read, observed or posted to without going through the class.

AvatarDataStore keeps its ContextWrapper as a private constructor property and builds a private AppDataHolder from it. Its companion holds a shared scope and a private MutableLiveData, resultLiveData, that every instance shares. There is also a private read-only getter, resultSource, which returns that field. Its comment says the getter exists so the field is read only after it has been initialized. Since none of these are visible, a caller cannot observe or set results, and cannot inspect the holder or context. Related classes are getting the same kind of widening, so this probably serves the same broader need.

I will drop the private modifier on context, styleDataSource and resultLiveData. I will leave resultSource and the scope as they are. I could expose only resultSource as read-only, but callers probably need to post values too, so I am opening the mutable field. The downside is that any caller can now write results that every instance shares. The other classes sometimes use internal instead, so I should check whether internal is enough here. Tests should confirm that two instances see the same resultLiveData. They should also confirm that styleDataSource is built from the passed context.